Robolectric tests that drive the app end to end through this test host can reach the Home screen, but they cannot yet go into a module from it. Home lays its module tiles across a swipeable pager, so any given tile may sit on a page that is not currently shown. Test authors need a single way to say "open the tile with this title" and get back the screen it launches, doing what a user would do: look at the shown page, swipe to other pages if needed, and tap a visible tile. A clear failure should result when no such tile exists.

The host already has helpers for these flows. `tap` idles the main looper for a second, asserts that `performClick` succeeds, and idles again. `next` probably returns the activity started from a given one. What is missing is a way to find a tile on Home. The tiles are `ModuleView`s laid out in the `ViewPager` `vpHomeModules`, and each carries its title in a `tvTitle` TextView. A pager keeps neighbouring pages attached as children. So a plain search of the whole view tree could match a tile on an off-screen page, and that is a tap no user could make.

I want to mimic the user. First I assert that the pager has an adapter. Then I check the current page without moving it, and after that I visit every other page with `setCurrentItem(page, false)`, idling the looper for 100 ms so the layout settles. I run the loop from -1 so the first pass means "the page already shown", and I skip the index equal to `getCurrentItem()` so that page is not searched twice. To count as the page on screen, a child's `getLeft()` must equal the pager's `getScrollX()`. I think that is a simpler test than asking the adapter which object belongs to which position.

The tree walk returns null for any view that is not VISIBLE, and it does not go into such a view's children, so hidden tiles are never chosen. For a `ModuleView` it compares the title with `contentEquals`, because `getText()` gives back a CharSequence. It goes no deeper into a `ModuleView` whose title does not match. It returns the first match it finds. When a match is found I call `tap` on it and return `next(aHome)`. If no page holds the title, I call `fail` with a message that names the title, and then return null so the method compiles. This needs imports for `fail`, `ViewPager` and `ModuleView`. Nothing outside this helper class has to change.

A test that uses this should open a tile that sits on a page other than the first one. That proves the swipe path works. The test should also show that a title not present on Home fails with the "no Home tile" message rather than returning null without a word. I should check whether the scroll-position comparison still holds if the pager uses page margins or padding, because then a child's left edge might not line up exactly with the scroll offset.